Uploads can crash the upload servlet. If a request that is not a link upload arrives without a logged-in account, the write-permission check fails with a null pointer instead of refusing access. Separately, after replying "Folder not found" the handler keeps running. Both cases should end cleanly with the right error response.

Right now the write check in the upload servlet calls account.hasWritePermissions(foInfo) whenever viaLinkUpload is false. getAccount() can probably return null for an anonymous request, and then that call throws a NullPointerException. What I want is a plain 403 "Write access denied". I'll treat a null account as having no write permission inside the same condition, so the warning is still logged and the 403 is still sent. Adding a separate null branch would only duplicate that response. The sibling servlet has the same check on isFileLinkUpload and needs the same fix. Link uploads keep skipping the account check.

In the catch block that sends 404 "Folder not found", the handler falls through after sendError. It should return there, like the earlier error paths do. Tests should cover three cases. A non-link upload with no account gets a 403 and no exception. A link upload with no account is not refused by this check. The folder-not-found case sends exactly one 404 response.